The handler that runs queued fling work for SpenInView keeps its weak reference to the view in a field called spenViewWeakMap. The field is not a map, so the name misleads readers. It should say plainly that it holds a weak reference to the view, and behaviour must not change.

SpenViewFlingHandler takes a SpenInView in its constructor and wraps it in a WeakReference. It stores that reference in a private final field named spenViewWeakMap. handleMessage reads the field with get() and does work only when the view is still alive, so a message that arrives after the view has been collected does nothing. The word "Map" suggests a collection keyed by something, and that sends readers looking for lookups that do not exist. I am renaming the field to viewRef. This fits the wider cleanup of opaque parameter and local names in the related gesture, flick and input classes.

This is a pure rename of a private field. It is used only in the constructor, in handleMessage and at its own declaration, so nothing outside the class needs to change. The null check and the conditions in the existing comments stay exactly as they are. No new test is needed. Existing behaviour, where a message is ignored once the view has gone and handled while the view is alive, should still pass.